The Robolectric tests start MainActivity but never shut it down, so a player from one test can keep running into the next. Each test class also advances the main looper its own way. Some of those ways hang or move too little while a song's endless animation runs. Every test should end its activities and release the player, and all tests should settle the looper the same bounded way.

Right now PlayerScreenTest has a private settle helper. It steps the main looper in 10 ms slices, runs one task at a time up to each slice's end, and moves the clock forward. This is because an endless animation reschedules its next frame at once, so an unbounded idle never returns. Other tests do their own thing: AdsTest calls ShadowLooper.idleMainLooper, and AppLauncher loops idleFor. Nothing closes the activities these tests build, so their onDestroy never runs. The player is reached through a static (MainActivity.player), so it can probably carry over between tests.

I'll move settle into the shared helper file beside startMainActivity and have startMainActivity record each controller it creates. A new endActivities then closes them through their lifecycle, so onDestroy releases the player, and clears the list. Each test class that starts MainActivity gets an @After that calls endActivities. In PlayerScreenTest that means dropping the local settle and its Looper and SystemClock imports, since calls now resolve to the shared top-level function. I'm not putting a per-class teardown into PlayerScreenTest alone, because the leak affects every class that uses startMainActivity. Tests should pin down that a fresh test sees no player left over from an earlier one.